When the PIN popup is filled in, it submits after a short delay. During that delay, pressing delete still removes a digit. If the popup was already submitted, the delayed step can still dismiss it and send the result a second time. A completed PIN should stay fixed and be submitted only once.

Once the entered digits reach the PIN length, the popup captures enteredPinText and posts a delayed runnable. That runnable calls dismiss() and sends a message with what 8101 through this.handler. Two things can go wrong while the delay is pending. First, deleteDigit() only checks that len > 0, so the user can remove a digit from a PIN that is already queued for submission. The dots then show something other than what will be sent. Second, the runnable runs no matter what happened in the meantime. If the popup was submitted by another path, it dismisses again and posts a duplicate message.

I'll guard the runnable with the popup's submitted state, which I expect already exists and is set elsewhere; that still needs a look. The runnable will return early when submitted is set. I'll also tighten deleteDigit() to require len < pinLength, so a full PIN is frozen. refreshDots() still runs either way, and that is harmless. Tests should check that delete on a full PIN leaves it intact, and that only one 8101 message is posted per completion.